The settings objects keep their values in MMKV through delegates called c0_2.x, c0_2.v, c0_2.c and c0_2.E. Those names say nothing about the type they store, and the helper sits in a package that has nothing to do with preferences. That makes every declaration hard to read or check. I want the settings in AppSettings, UserPrefs and ReadSettings to be declared through clearly named, typed storage delegates. Every key and default must stay exactly as it is, so values users have already saved are still found after the update.

Today every property in AppSettings is delegated to one of four methods on c0_2, which is imported from kotlinx.coroutines. Each takes the configKv instance, a key string and a default. Which letter maps to which type is unclear from the names. I can only infer it from the declared types: x is used for Long properties such as firstUseTime and turnPageAd, v for Int ones like languageSetting and bookShelfSort, c for Boolean ones like night, and E for string ones like cacheAndroidId. UserPrefs and ReadSettings use the same helper against userKv and bookSettingKv. BookCacheManager imports c0_2 as well. Anyone adding a setting has to guess the letter, and a wrong guess would quietly pick the wrong decode method.

The fix I want is a small, readable delegate in app.prefs. KvDelegate<T> implements ReadWriteProperty and is given a read lambda and a write lambda. Four factory functions, kvBoolean, kvInt, kvLong and kvString, wrap MMKV's decodeBool, decodeInt, decodeLong and decodeString together with encode. Every read goes straight to MMKV and nothing is cached in memory, which is how I take the current behaviour to work, since the properties are read freely from anywhere. I keep the call shape of (kv, key, default) so each declaration changes only in the function name. Doing it this way rather than renaming the methods on c0_2 means the prefs code no longer depends on an unrelated package. It also puts the type in the name at every call site.

The top comment in AppSettings spells out the main risk: a changed key leaves the old value stranded. So every key string and every default has to carry over character for character. That includes the odd ones, such as audioMenuStatus stored under "notification_23071103" and the ReadSettings pair that share a "brightness_status_" prefix. The type has to carry over too. Decoding a Long key as an Int would read wrong data, so I match each letter to the type it was used for: x to kvLong, v to kvInt, c to kvBoolean, E to kvString.

kvString is typed String? throughout, because cacheAndroidId passes null as its default. That means properties without a written type, such as baiduTTSID, shareTitle and appSyncBook, now come out as String?. I doubt that matches what E gave before. Callers that treated them as non-null String may now fail to compile, so those call sites still need a look. Where they break, a `?: ""` or an explicit type is the fix, not a different key. bdTTSServicePath uses AppPaths.ttsServicePath as its default, which is evaluated when AppSettings is first initialised. That stays the same.

Beyond this file, UserPrefs and ReadSettings get the same swap, and the c0_2 import goes from each. BookCacheManager also drops its c0_2 import, and its read-time handling already goes through AppSettings.readTimeDuration and readTimeStartToday. That still needs care so the daily reset keeps using the same two keys. Other users of c0_2 across the project still need a search before the old helper can go.

A test should write through each factory to an MMKV instance and read back both through the delegate and directly with the matching decode call under the literal key. That proves the storage format and the key did not drift. It should also check that an unset key returns the stated default, including null for cacheAndroidId and 50L for turnPageAd. Finally, a table check of every key string in the three objects against a fixed list would catch an accidental rename.